The feed ad wrapper no longer builds against the current ad engine and callback types. The engine now exposes the callback, video listener, bid id, readiness and loaded state as Kotlin properties, `AdSdkCallBack` is a class that must be constructed rather than implemented, and close events may arrive with no view. The feed ad should compile again and behave as before: the same listener events, the same buyer id and ad info, and the same loaded/not‑loaded flag in errors. It should match the banner, splash, native, reward and screen video wrappers, which need the same update.

Right now the feed ad wires itself to `EzvizAdEngine` in its secondary constructor. It calls setter methods `setCallBack` and `setVideoListener`, reads `getBidId()` and `isAdReady()`, and checks `isAdLoaded` inside `onAdFail` to choose 1 or 0 as the first argument of `EzvizAdError`. Its `adSdkCallBack` is written as an interface implementation, and `onAdClose` takes a non-null `View`. Those shapes no longer match the engine, so the file fails to compile. Oddly, the later re-registration path already assigns `ezvizAdEngine.callBack = ...`, so the file mixes both styles.

I'll follow the engine's current surface and not add wrapper methods on the engine to bring the old getters back. The sibling wrappers are moving the same way, and one property style is easier to read than adapter shims. So I'll assign `callBack` and `videoListener`, read `bidId`, `isAdReady` and `adLoaded`, and build the callback as `object : AdSdkCallBack()`. `onAdClose` takes `View?`, because the loader listener now reports close with a nullable view. If the override stayed non-null it would not override the base method at all. `adInfo` becomes non-null `EzvizAdInfo`, since `toEzvizAdInfo()` probably returns a non-null value now. The other wrappers (`EzvizSplashAd` also narrows `adInfo`) should agree with that. Callers of `adInfo` that null-check it will still compile, with a redundancy warning at most.

I need to keep the order unchanged. The constructor body runs after the property initializers, so `adSdkCallBack` and `videoAdListener` already exist when they are assigned. The callback body reads `adInfo` when each event fires, so nothing changes there. A test should cover several points. A close with a null view must still reach `onAdClose`. `onAdFail` must report 1 when `adLoaded` is true and 0 otherwise. `getBuyerId` must return the engine's `bidId`, and `isAdReady` must mirror the engine. I'll check that the remaining callback overrides still match the class's signatures.